In the shop show list fragment, a failed or empty page load still advances the page counter, so the next scroll skips a page and entries are silently lost. The list's own loading indicator is also never reset after a response, so further paging can appear stuck. Paging should advance only when a page actually arrives.

Right now loadData sets pageIndex before the request goes out: zero on refresh, otherwise one more than before. The response handlers never undo that. If a load-more request fails, or comes back empty, pageIndex already points past a page the user never saw, and the next load-more asks for the page after it. I want to compute the requested page into a local variable inside loadData and pass that to getShopBaShows or getShopMakeupShows. Then pageIndex moves only in the branch where the response actually carries data, set to zero when isRefresh is true and incremented otherwise. Because isRefresh is recorded before the request, the handler still knows which kind of load it was. I could roll pageIndex back on error instead, but that means touching every failure path, and any path I miss keeps the skip.

Separately, the message handling clears isLoading for every message, but listView keeps its own loading state, so I call listView.resetLoading() at the same point. A test should check that a failed load-more followed by a retry asks for the same page, and that a refresh after paging asks for page zero again.